The view-binding classes name their constructor parameters by type rather than by the field they fill: constraintLayout, textView, textView2, and so on. This makes positional arguments easy to swap unnoticed. Each parameter should carry the name of its field so call sites read clearly.

In ItemDarkBlockedUserInfoBinding, the first constructor parameter is called constraintLayout and is assigned to the rootView field. The other parameters here, such as frameTop, headerView and userAgeBinding, already match their fields. Only the root is the odd one out. Across the binding classes the same pattern shows up more widely. Several TextViews become textView, textView2 and textView3. Since they share a type, a swapped argument still compiles. The doc comments on some of these constructors already warn about exactly that.

I'll rename the root parameter to rootView and assign it with this.rootView = rootView. This doesn't change behaviour, because the parameter order and types stay the same and callers are unaffected. I'm renaming rather than adding a named factory or builder because that would be a bigger change than the problem needs. The same rename goes across the sibling binding classes, for example ItemDarkIdentityUserInfoBinding and the FragmentRealVerify* classes. No test is needed beyond compiling and confirming that each field still receives the same argument position.